The armor geometry hands its raw zone collection to anyone who asks, and the armor test leans on that collection directly. The zone storage should become an internal detail that can be reworked freely, with behaviour verified only through the hit results that rendering returns.

ArmorTest's mesh case renders a boat at several angles and distances. It checks that the hit zone's part() is "Front" at 180 and "Back" at 0, and that render returns null at distance 500. It then asserts that geometry.zones() is not empty. That last check adds nothing: if the geometry had no zones, the Front and Back hits could not happen. It mainly ties the test to the geometry exposing its zone list. I am probably narrowing or removing that accessor elsewhere so the zone storage can change, and this call would stop compiling or would pin the old shape.

So I drop the emptiness assertion and rely on the render results, which already prove zones exist and resolve correctly. assertFalse then has no remaining use in the file, so its import goes too. Other callers of zones() still need a look so nothing else breaks. The test should keep pinning the front and back hits and the null miss at long range.